A few spots in the interstitial ad class are harder to read than they need to be. A setter has an awkward parameter name, one branch re-reads the ad model into a second local, and a static helper is called through an instance. The code should read cleanly, raise no static-access warnings, and keep exactly the same behaviour.

In the counting branch, the code first checks `adsDataItem.getLoadNumber() == num` and calls `loadInterstitial`. Otherwise it copies `this.adsModel` into `adsDataItem2` and checks `getNumber() == num` before `showAd`. That copy looks redundant, because `adsDataItem` is probably already read from `this.adsModel` a little earlier. I still need to confirm that assignment, and that nothing between the two checks reassigns the field. Nothing runs in the else path before the second check, so reusing `adsDataItem` should give the same result. `showAdNow` is static, and calling `showLoadedAd` without a qualifier from it only compiles if `showLoadedAd` is static as well. Calling it through `instantInterstitialAd.` is therefore a static call made through an instance, which is misleading and raises warnings. The parameter name `iAdsRepository` is simply clumsy.

I'm keeping this to a purely cosmetic pass with no change to logic or signatures, so no other code has to change. Any tests should confirm that nothing moved. A count equal to the load number still loads and does not show, and a count equal to the show number still shows. A null model does neither. `showAdNow` still shows at once without checking `isLoaded`.